The bitmap-saving helper, which writes a JPEG to a path and saves one into the Pictures album, sits under an unclear package and object name with single-letter methods. Callers and tests have to alias it or guess what it does. It should have a readable name in the app's utils package, and its behaviour should stay the same.

Right now the helper is `a_2` in package `f.r.a.e`. Its method `c` compresses a bitmap as JPEG at quality 100 into a path and creates the parent directories first. Its method `d` builds a path in the public Pictures directory, calls `c`, and returns that path, or null on IOException. `RecordedActivity` imports it under the alias `BitmapSaveUtils` and calls `c` and `d`. `UtilsTest` imports `a_2` directly. The only hints of meaning are comments and the alias in `RecordedActivity`. I'll move the object into `com.gartevik.pzkq.utils` as `BitmapSaveUtils`, beside `DataUtils` and the other utils, and rename the methods to `saveBitmap` and `saveToAlbum`. That is better than keeping the import alias, which would only hide the odd names at one call site. I'll keep `@JvmStatic` and the unused-parameter suppression.

The internal call from `saveToAlbum` to `saveBitmap` has to follow the rename. Other callers of `a_2` probably exist and still need a search. The test should stay as it is apart from the renamed calls. It checks that a nested, not-yet-existing directory gets created, that a valid JPEG is written, and that the album path equals Pictures plus the file name.